The HTTP callback overrides in the nearby company list class, and in many sibling classes, give their parameters misleading or inconsistent names such as status, rid, errorno, flags and reqId. Readers cannot tell which integer is the error code and which is the request code. The names should be clear and consistent everywhere.

In GetNearbyCompanyListBiz, onResponse takes (response, status) and onFailure takes (response, status, errorCode). onFailure forwards its second argument to onNearbyListFail, but the third parameter is called errorCode. That suggests the wrong value is being forwarded when it probably is not. Sibling classes name the same slots rid/errorno, error/flags, status/action or status/reqId. I will use the names the base HttpBiz contract most likely means: onResponse(response, requestCode) and onFailure(response, errorCode, requestCode). I still need to check that against the base class.

This is only a rename, so every call keeps forwarding the same positional value. The JSON catch in onResponse still hands its second argument, now named requestCode, to onNearbyListFail. onFailure still forwards the second argument, now errorCode. I will apply the same rename across the other Biz classes so they agree. A test only needs to confirm that the listener receives the same code as before on both the failure path and the parse-error path.